In KitchenTimerFragment, the parameters of showTime are called totalMinutes and totalSeconds, but they hold the already-split minute and second values that appear on screen, not totals. The names mislead anyone reading or calling the method. They should describe the values actually displayed.

showTime takes two longs and writes each one, left-padded to two characters with '0', into minutesText and secondsText. The names totalMinutes and totalSeconds suggest a whole duration, for example the full count of seconds. In fact the second value is written straight into a two-digit field, the same way the method just above it writes remainingSeconds into secondsText. So callers probably pass the seconds component, not a total. I want to rename the parameters to shownMinutes and shownSeconds, which says exactly what they are.

This is a rename confined to the method signature and body. The types, the padding width and the padding character all stay the same. Since Java call sites bind by position, not by parameter name, no callers need to change. Behaviour is untouched, so a test only needs to confirm that showTime(5, 7) still displays "05" and "07".